The product alerts report screen does not compile. Several private composables (Explicacion, VacioDetalle, Conteo, ListaDetalle, FotoProductoAlerta, DatoCosto, CeldaNumero, EncabezadoGrupo and VentasRestantes) are each declared twice with the same signature, between leftover MERGE CONFLICT comment lines. The file also still holds a copy of the public AvisoPdfBanner. The file should end up with exactly one declaration of each, keeping the versions the rest of the screen already relies on and no conflict markers, so the module builds again and the alerts keep looking as they do now.

Right now the file declares two bodies for every one of these private composables. Each pair sits between a "MERGE CONFLICT" header that names the two source fragments it came from and a "MERGE CONFLICT end" line. Kotlin rejects two top-level functions with the same name and parameter types in one file, so each pair is a conflicting-overloads error and the whole screen fails to build. The header comments say what to do: keep one version, then delete the others and every marker line. The public AvisoPdfBanner near the top is probably declared a second time elsewhere in the package, which would make it a redeclaration as well. Before I drop it I need to confirm that declaration exists and that its callers resolve to it.

In each pair I keep the first version. These match the styling the rest of the file uses. They read AppTheme.typography and AppTheme.colorScheme, while the second versions of Conteo, DatoCosto, CeldaNumero, EncabezadoGrupo and VentasRestantes mix in MaterialTheme. That decides which alternates go: the 560.dp fixed-height ListaDetalle, the "Mostrando N de M productos" Conteo, the inline label/value Row in DatoCosto, the labelSmall CeldaNumero and the labelMedium/labelSmall EncabezadoGrupo. For VentasRestantes the first version comes from fragment 16, so it stays. The fragment 17 version, which returns early when lineas <= mostradas and draws a centered Box, goes away.

I could instead pick per function whichever version looks nicer, or combine pieces of the two. That would quietly change how the report looks, and the aim here is only to make the file compile. For Conteo and DatoCosto, the kept version's documentation says what it does. Conteo renders "20 de 135" for 20 of 135, and DatoCosto stacks the label above the value and makes only the value SemiBold when destacado is true. Those should stay true afterwards.

FotoProductoAlerta needs the most care. The header calls both versions (String,String), but the discarded one actually takes url: String? and draws an initials circle for a null or blank URL. The kept one takes a non-null String. Any call site that passes a nullable photo URL would stop compiling, and a blank URL would no longer get the initials circle. So I have to check every caller and check how the kept version handles an empty string. The same applies to DatoCosto's default destacado = false and CeldaNumero's trailing Boolean: callers have to match the surviving parameter lists.

Other cleanup comes with this. Imports that only the discarded bodies used are probably now unused, for example AsyncImage, ColorPainter, clearAndSetSemantics and CircleShape. The same goes for helpers such as colorProducto and inicialesProducto if nothing else calls them. Unused imports only raise warnings, but a lint run may flag them, so they are worth a look. I'll also search the file for any stray MERGE CONFLICT comment so none is left behind.

The main test is that the module compiles with no conflicting-overload or redeclaration errors. Beyond that, screenshot or UI tests should pin down the kept visuals. Conteo's "N de M" text, DatoCosto's stacked layout, ListaDetalle's bounded height inside its parent and VentasRestantes drawing nothing when every sale is already shown are the parts most likely to regress. For FotoProductoAlerta, I want a test with a blank URL so we can see what a product with no photo looks like under the surviving version.